Several classes carry trailing comments after each @Override annotation that name the overridden interface or superclass. In RecyclerTouchListener some of those names, such as the old android.support.v7 RecyclerView listener path, are stale or misleading. The same comments appear in RecentItem. They add noise and can mislead readers, so the @Override annotations should read plainly. The change must keep the touch and click behavior exactly as it is.

Each overriding method in RecyclerTouchListener carries a trailing comment after @Override. For onRequestDisallowInterceptTouchEvent, onTouchEvent and onInterceptTouchEvent it names android.support.v7.widget.RecyclerView.OnItemTouchListener. For onSingleTapUp and onLongPress in the anonymous SimpleOnGestureListener it names the gesture listener class. The compiler already checks that these methods override something, so the comments add nothing. A support-library package name can also mislead anyone who is working out which RecyclerView this code depends on. I could rewrite the comments to point at whatever RecyclerView package the imports actually use. That would just create another thing to keep in sync, so I'm dropping them and leaving bare @Override annotations.

The explanatory comments stay, including the one in onSingleTapUp about returning true so a tap registers and the one in onLongPress about presses on empty space. They describe behavior, not bookkeeping. No method signature, body or return value changes, so the gesture detection, the long-press lookup through findChildViewUnder and the intercept logic all behave as before. RecentItem gets the same tidy-up for its Parcelable and Creator overrides, and its constructor parameters lose the odd "2" suffixes. Any other files with the same pattern probably still need a look. There is nothing new for a test to pin down. The existing click and long-click behavior just has to compile and work unchanged.